The audio engine code is cluttered with casts and constructions that add nothing. The chord interval table is built through reflection instead of an ordinary two-dimensional array. The final sample writes convert through an extra intermediate type before becoming shorts. Similar leftovers appear elsewhere in the sequencer and skin rendering code. This noise makes the hot mixing paths harder to read and review. It also hides the real types involved. The code should read plainly, and the rendered and exported audio must stay bit-for-bit identical.

In the RhythmEngine constructor, chordIntervals is created with Array.newInstance(Short.TYPE, new int[]{256, 12}) and then cast to short[][]. That is a roundabout way to get exactly what new short[256][12] produces: 256 rows of 12 zeroed shorts. Writing it directly removes the only use of java.lang.reflect.Array, so that import goes too. Field and Method stay because other code in the file probably still uses them. That needs a quick check so nothing breaks.

The two mixing paths matter more: the export loop that fills samples and the live loop that fills outputBuffer. Both take a long (left[i]/right[i], or leftOut/rightOut) and write it as (short) (int) value. Narrowing a long to int keeps the low 32 bits, and narrowing that int to short keeps the low 16. A direct long-to-short narrowing also keeps the low 16 bits, so (short) value gives the same result for every input, including values beyond the short or int range. The soft-clip step just before each write stays untouched. I do not want any clamping to sneak in, because it would change the output.

The same pass cleans up the sequencer and renderer. It drops (Event) casts on generic list reads and (int) casts on values that are already int. It also drops a (float) cast on cellWidth, which is harmless there because the denominator is already cast to float. The (short) 202 argument to dispatchCommand is dropped too; I still need to confirm that no overload changes because of it. A test should render a fixed pattern through both the export path and the live buffer, including loud passages that overflow 16 bits. The samples should match the previous output exactly, and the chord table should still have 256 by 12 entries.